When a customer opens a product from the menu and changes its ingredients, those changes can end up on the menu's own product, and so on order lines added later from the same product. Each order line should keep its own variations, independent of the menu and of other lines, with base ingredients starting on every time.

Today OrderActivity sends `menu.get(position)` to PietanzaDetailGraficaActivity as a Serializable extra. The copy then depends on the extra actually being serialized on the way. Whether that happens is up to the platform, not the code. When the same object comes through instead, the detail screen edits the menu's Pietanza in place. Its ingredient flags then carry over to the next line built from that product. I want the copy to be guaranteed. One option is a hand-written deep copy of Pietanza and its Ingrediente list. Simpler is to keep the menu JSON array the server sent as `menuJson`. I then pass that product's object as a string, and the detail screen builds a fresh Pietanza from it through the existing `loadData`.

This relies on `menu` and `menuJson` sharing indexes. They do, because `menu` is filled in order from `menuJson`. If the load can run twice, though, `menu` keeps growing while `menuJson` is replaced, which still needs a look. `optJSONObject` returns null for a bad position, and then `toString` would throw. The detail screen should catch a parse failure and log it.

Once nothing travels as Serializable, Pietanza and Ingrediente can drop that interface and the `transient` on `el`. A freshly loaded product has to show its base ingredients as on. So `loadData` should set `active` from `diBase`, and I probably need to check whether something elsewhere set that before.

A test should open the same product twice, change an ingredient, and add it to the order. It should then check that the menu's Pietanza and the first order line are unchanged.